In FloatWindowView and some related classes, local names are cryptic and make the touch-handling and layout code hard to read. Examples are the timer task `tt1` that hides the float ball after the finger lifts, and the fullscreen check that stores its result in a temporary only to return it. Rename these to descriptive names without changing behaviour, so the code is easier to maintain.

In dispatchTouchEvent, when the finger is lifted, the code builds a task with genHiddenTask1, puts it in mHiddenTaskQeque and schedules it on mTimer with a delay of 3000 + 2000. The local `tt1` says nothing about its purpose, so I rename it to `hiddenTask`. The fullscreen check reads the decor view's system UI visibility and compares it against View.SYSTEM_UI_FLAG_FULLSCREEN. It stores the result in `isFullscreen` and then returns it. Returning the expression directly says the same thing with less code.

This is purely cosmetic. The delay value, the queue insertion order and the early `return false` guard all stay as they are. I am not renaming the `mHiddenTaskQeque` field, despite its misspelling, because it is probably referenced elsewhere. The sibling classes get the same kind of clarity renames. Behaviour stays identical, so I need no new tests. Existing touch and hide-timer behaviour should simply still pass.